In settings, when the subscription's expiring-channels list can't be loaded (for example with a slow connection or no internet), the loading spinner keeps spinning forever and the user gets no explanation. Instead, the screen should hide the spinner and show the failure reason.

Today ExpiryListFragment turns progressView visible in init and hides it only when a 1023 response arrives. Its requestFailed is empty, so a failed request leaves the spinner showing and noRecordsText hidden. The fix is to make requestFailed end the progress itself: hide progressView, put the error message into noRecordsText, and make that text visible. I reuse noRecordsText rather than a toast so the reason stays on screen where the list would be. While I'm in the fragment, setCategoriesedAdapter should clear the kept list before adding, so a recreated view doesn't list channels twice. The init comment should then say that a failure also ends the spinner. Two other screens, AllChannelListActivity (whose requestFailed is empty) and SelectedChannelActivity (whose requestFailed only logs), leave the progress showing on failure, and they get handling that hides it and toasts the error.

The test opens MENU, focuses the subscription section, and turns the backend off before focusing the expiring channels entry, then turns it back on. It checks that the on-screen texts include "Slow / No Internet" and that playback_progress is GONE. Restoring the backend before the asserts keeps later tests unaffected.